Phone-cipher and push constants are split between AppConstants2 and AppConstants. The IV for phone numbers is read under two names: CRYPTO_IV in the one-key login paths and CRYPTO_SALT in registration and login. Every path that decrypts or encrypts a phone number should use one app-wide constants class and one IV. Otherwise the paths can drift apart.

Today OneKeyLoginManager decrypts the server's phone in two places: the bind-phone callback and the personal-info update. Both call CryptoUtils.decrypt with MiChatApplication.cryptoKey and AppConstants2.CRYPTO_IV. RegisterUserActivity encrypts and decrypts phones with AppConstants2.CRYPTO_SALT. PushRegistrar also reads its MiPush and OPPO keys from AppConstants2. Having two holders and two names for what is meant to be the same IV is the root of the trouble. I am moving those fields into AppConstants, keeping one IV field there, and pointing every caller at it. I am not keeping AppConstants2 as a forwarding alias, because that would leave the two-name split in place.

In this file, only the class that provides the IV changes. The key source, the empty-phone guard that keeps the stored phone, and the toast all stay as they are. If this file imports AppConstants2, that import has to change as well, and any remaining references elsewhere still need a look. A test should check that a phone encrypted on the registration path decrypts to the same number on both one-key login paths.